In the Find Care search screen, saved provider-type filters from people and places search are never restored. The `additionalSearchValue` coming back from the API is not a JSONObject, so the cast yields null and the provider-types list always comes out empty. Restore these filters correctly. Also point the `StringUtils` import at its current package.

Right now `FindCareSearchViewModel` reads `response.me?.peopleSearch?.additionalSearchValue` and the matching `placesSearch` value with a safe cast, `as? JSONObject`. The comment next to it already notes that a non-JSONObject gives an empty providerTypes list. The response layer probably deserializes this custom scalar into a Kotlin `Map` rather than an org.json object. If so, the cast quietly returns null, `getJSONArray("providerTypes")` is never reached, and the saved filters vanish without any error.

I'll keep the rest of the JSONArray iteration as it is. I'll cast to `Map<*, *>` and wrap the result with the `JSONObject(Map)` constructor. Rewriting the loop to walk the map directly would be a larger change. Both the people and places blocks need the same fix.

One edge case: `getJSONArray` throws if "providerTypes" is missing or is not an array. The old cast hid that because it returned null, so it still needs a look. I also need to fix the `StringUtils` import to `com.solrador.android.util`.

A test should feed a map that contains a providerTypes list and check that the list is populated for both people and places searches.